The search screen and several other activities don't line up with the libraries and helpers they call. Analytics calls go through single-letter methods on EasyTracker (a(), b(), c()) rather than the tracker's named API. A few AppDatabase calls use names that don't match the methods the database helper offers now. The code should build against the current analytics library and database helper. Tracking should work as before: set the context, start and stop with each activity, and record a screen view on resume. The search, restore and delete-food flows should behave as they do today.

In SearchActivity, onCreate hands the activity to EasyTracker.a().a(...). onStart and onStop call a().a(this) and a().b(this). The resume path sends "/" + getLocalClassName() through EasyTracker.b().c(...). I can't tell what these one-letter methods mean from the names alone. The other activities use the same pattern: UserDefinedFood, StartActivity and TermsOfUsage, plus an event in UserDefinedFood sent through b().a(...). I'll map each one to the tracker's named API by its role: getInstance().setContext for the context, activityStart and activityStop for the lifecycle, getTracker().sendView for the screen view and sendEvent for the event. That is mechanical, so I'll do it the same way in every file.

The database calls are a separate mismatch. Restoring from saved state builds currentCursor with queryEquivalentFoods. The food-removal handler calls deleteFood and treats a nonzero long as the diary date on which the food was used. Only a zero result reloads tab 3. I'll point these at queryFoodsForRest and getFoodDate, which the helper appears to expose. In UserDefinedFood I'll make the matching switches to insertFoodEquiv and getCalories. One thing still needs a look. The name getFoodDate suggests a lookup, so I need to confirm that the helper still removes an unused food. I'll also check that it returns 0 exactly when the reload should happen. Otherwise the zero-return branch would reload a list that hasn't changed.

I'm also loosening startRecordActivity and startLoadTask from private to package visibility. Those are probably called from listener or task classes in the same package. Widening them avoids synthetic accessors and keeps the callers working. TasksActivity gets the same treatment for refreshGraph and offsetDate.

Other files change alongside, so the build has to pass across the whole package, not just this class. For tests, I'd pin down a few things. The tracker gets its context in onCreate. activityStart and activityStop run in onStart and onStop. A view named "/" plus the local class name is sent on resume. Restoring the search screen yields a usable cursor for SearchResultsAdapter. Removing a food shows the date toast when the result is nonzero and reloads tab 3 when it is zero.